Classes like DateFormatSupplier rely on project-local function interfaces (NoArgFunction, OneArgFunction) and ad-hoc result types such as EmptyResult. Because of that, they cannot be passed to or called from Kotlin code that expects the standard Kotlin function types and Unit. They should work with standard Kotlin lambdas directly.

Right now DateFormatSupplier implements NoArgFunction and stores a OneArgFunction callback from its constructor. In invoke() it pulls four values from DispatchValues. The first three become the second, first and third key arguments to CallDispatcher.dispatch, and the fourth call feeds dispatch's first argument. It casts the dispatch result to EmptyResult. The counter/seed arithmetic only decides which branch runs. Each of these suppliers wraps a one-argument callback and exposes a no-argument, unit-returning function, so the standard Function0 and Function1 types describe them exactly. The same holds for Unit as the result. I'll switch to those types rather than write adapters around the local interfaces, because adapters would keep two parallel type families around.

The cast must change to Unit too. Otherwise it probably fails whenever dispatch returns a kotlin.Unit. DateFormatSupplier's field, constructor parameter and cast change together, and the sibling providers (FormatSupplier, DelegatingProvider and the rest) need the same treatment. Callers that construct these classes also need a look. A test should pass a Kotlin lambda into the constructor and check that invoke() returns Unit without a ClassCastException.